The share reporter's four paths (the initial report, success, failure and cancel) each send share data and then start the returned request through a method called `a`. That name says nothing about what it does and probably does not match the reactive library the project builds against, so the reporting path is hard to read and may not build or run as expected. Each path should start the request through the library's normal subscription call, still as fire-and-forget that ignores results and errors. The log event codes and the "$s" resource-id suffix for long videos must stay as they are.

Every reporting method in this class follows the same pattern. It calls `sendShareUdata` with an action of "upload" or "share", chosen by `isReward`. It passes the platform id, the photo cache key, the URL and an image flag, then a status: null, "success", "fail" or "cancel". Only the failure path sends a reason. The resource id is `photo.meta.photoId`, with "$s" appended for long videos. The method then calls `.a(Functions.emptyConsumer(), Functions.emptyConsumer())` on the result and afterwards calls `logShareEvent` with codes 1, 2, 4 or 3. The purpose of `a` is unclear from its name. Its two consumer arguments suggest a subscribe with an item handler and an error handler, which would make the request start without blocking and drop any errors.

I plan to replace `a` with `subscribe`, passing the same two empty consumers in all four places. `Functions.emptyConsumer()` is probably from RxJava, which would make `sendShareUdata` return an Observable or a similar reactive type. `subscribe(onNext, onError)` is the standard overload for fire-and-forget with errors swallowed. I still need to confirm the actual return type of `sendShareUdata` and that this two-argument `subscribe` exists on it. I considered a no-argument `subscribe()`, but in RxJava that routes errors to the global error handler, which can crash the app. An explicit empty error consumer keeps failures silent, which is what a reporting call needs. Introducing a shared helper would be a larger change than the problem calls for.

Everything else stays the same. The comment above the first call says the "$s" suffix in `sendShareUdata` must match the one `logShareEvent` adds, and I am not touching either. The order stays the same too: the request is started first, then the local log is written. The returned Disposable is still discarded, so a request that is already running will not be cancelled if the caller goes away. That may matter, but it is outside this change. Any other callers of `sendShareUdata` that also use `a` should get the same treatment, and I need to check for them.

A test should check that each of the four methods actually triggers the request, using a fake `sendShareUdata` source that records when it is subscribed. It should check that the correct action, status, reason and resource id are sent, with "$s" only for long videos. It should check that an error from the source does not reach the caller or the global error handler. Finally, it should check that `logShareEvent` still receives codes 1, 2, 4 and 3 respectively.